Three activities (the main screen, the image feather screen and the image eraser screen) each build and load the full-screen interstitial ad with the same three steps, copied into their onCreate. Keeping those copies in sync is error-prone. A change to the ad unit or request has to be made in every place. I want one shared way to create and load it, with unchanged behavior.

Today NAV_MainActivity.onCreate, NAV_Activity_ImageFeather.onCreate and NAV_Activity_ImageEraser.onCreate each do the same thing. They construct an InterstitialAdManager for the activity, set its ad unit id from R.string.interstitial_full_screen, and call loadAd with a freshly built AdRequest. The only difference is the field the result lands in: interstitialAd, featherInterstitial or eraserInterstitial. I'll move this into a public static helper on NAV_MainActivity that takes an Activity, does those three steps and returns the manager. Each onCreate then assigns from it.

A static method fits because the code needs only the Activity for the constructor and getString, and it keeps no state. A common base activity could also hold this, but that would mean changing the class hierarchy of all three screens for one small piece of setup. The call order and timing stay the same: the helper still runs at the same point in each onCreate, after setContentView. Once the feather and eraser activities call the helper, they no longer use AdRequest, so their imports of it go away. A test should check that the returned manager carries the interstitial_full_screen unit id and has had loadAd called once.